Preferences are read and written through two parallel families of accessors on PrefsUtil: the plain ones and a "2" suffixed set (getString2, putString2, getLong2). Call sites mix them for no clear reason, which makes it unclear which to use and easy to write a value through one and read it through the other. All call sites should use the plain accessors, and every stored value (user id, daily dialog counters, cached support agent avatar and name, chat read times, dub drafts) must still read back as before.

In SocialFragment, the support chat header takes the agent's avatar and name from mainActivity.sobotMessage, preferring getAface/getAname and falling back to getFace/getName. When a value is non-empty it is cached under "sobot_avatar" or "sobot_name" via putString2. When the current message gives nothing, the header reads those keys back via getString2, then loads the avatar with ImageLoader2 and appends the name in brackets to home_text_264. The logic is fine. The issue is only which accessor family it goes through.

I want one family, and the plain getString, putString and getLong names are the obvious ones to keep, so I am switching the call sites rather than renaming the suffixed methods. The same mechanical swap runs through MyApplication (KEY_USER_ID), StudyPlanActivity, AdvertPopupDialog, VipExpiringDialog, DailyReportDialog, ChatActivity (group notice hash, read timestamps, the five-minute course card check via getLong) and DubbingActivity's drafts, plus other callers elsewhere. Once none remain, the suffixed methods can probably be deleted.

The real risk is storage, not the code. Every key string must stay exactly the same. I still need to check in PrefsUtil whether the "2" variants write to the same SharedPreferences file and in the same encoding as the plain ones. If they differ, existing users lose cached values on upgrade. For example, the logged-in user id or the daily dialog counters would reset, so a one-time migration would be needed. A test should store values such as "sobot_name" and a long read timestamp with the old accessor and confirm the plain accessor returns them unchanged. It should also confirm that the header still shows the cached name when the current message has none.